The channel model goes by the name Channel2 across the app: in DAOs, view models, navigation, list item models and state classes. One view model even imports both Channel2 and Channel. The model should be known by the plain name Channel everywhere, so one clear name remains for it.

The group details activity imports app.feed.model.Channel2 and keeps a mutable channel property set to Channel2.empty(). The same type shows up in ChannelDao's BaseDao parameter and its observeById result, in ChannelResponseMapper, Navigator.openChannel, the list item models and the create-state classes. ChannelDetailsViewModel already imports a Channel next to Channel2, so two names exist for what is meant to be one model. That is confusing and makes stray mismatches likely. The model is now called Channel, and every reference has to move to it in one go. In this activity that means the import plus the property's type and initializer, which becomes Channel.empty().

The renamed class has to keep its companion members, both empty() and emptyChannel, because callers rely on them. That includes AppLifecycleObserver reading Channel.empty().id. No behavior should change. The main check is that everything compiles and that no Channel2 reference is left in any file. The existing channel details and DAO tests should probably pass without edits apart from the type name.